The shared presenter, view and host-navigation interfaces are moving to new method names. The invoice screen's presenter still calls the old ones, so it no longer compiles. It needs to follow the new names while loading, refresh, back and call behave exactly as before.

Today `start()` shows the loading dialog through `view.showLoading()`, then hides the status, cancelled label and feedback button before loading. `onRefresh` simply re-runs `start()`. `onBackClicked` calls `navigator.navigateBack()` when a navigator exists. The call action calls `mainView.callPhone(address)` only when there is a host and the address is non-empty. The interfaces now name these differently: the entry method and the view's loading method are both `detachView`, back is `goBack`, and calling is `callNumber`. The other presenters and fragments, including `InvoiceFragment.onActivityCreated`, move to the same names.

I am doing a straight rename rather than keeping deprecated aliases, so each operation has one name. The shared `detachView` name is unclear, and I need to make sure `view.detachView()` still means "show loading". The guards stay as they are. Tests should check three things: refresh re-runs the full load sequence, back reaches `goBack` once, and calling is skipped when the host is null or the number is empty.